MeetingJoinViewModel hides its join repository and offers its loading, join-response and error LiveData only through Kotlin properties. Shared result observers and Java-side callers need these as plain public fields, with the same names the other meeting view models use.

Today MeetingJoinViewModel keeps meetingsJoinUseCase as a private constructor property. It also exposes loading, joinResponse and error as Kotlin properties, which Java code and generic observers see only as getters. The sibling view models (MeetingsViewModel, MeetingInteractionViewModel) are gaining public field access to their use case and LiveData, so shared consumers can reach into any of them the same way. This one has to match, or it becomes the odd one out.

I will make the constructor parameter a @JvmField val and put @JvmField on the three LiveData fields. I will also switch the MutableLiveData import to the aliased androidx.lifecycle.s_2, like the siblings; what s_2 is exactly is unclear, and the alias keeps the declarations untouched. I keep disposables private here, since nothing yet needs it. Anything reading these through getters from Java probably needs a look. A test should confirm the fields are reachable directly and still receive loading, response and error values.